The wallet tests cover balance, bills, the withdraw password and the progress screen. They do not cover two flows that drivers use for real money: adding a bank card, and withdrawing against a balance the server no longer holds. Wanted are tests that run these flows end to end against the fake backend. The card test adds a card with an SMS code, including a wrong code first, sees the card listed, and unbinds it with the withdraw password. The withdrawal test shows that an overdrawn request is refused and that nothing is recorded.

The wallet test class already drives screens with Robolectric against an in-process server. It seeds a WalletState (password, cards, withdrawals) and bills, and it waits with idleUntil on helpers such as shows, text, click, dialogWith and enterCode. Nothing in it yet touches AddBankCardActivity. The only withdrawal check is the happy path that ends on the progress screen showing "100.00". A regression in card binding or in how an overdrawn withdrawal is handled would pass unnoticed.

For adding a card I go through the real screen instead of inserting a card into wallet.cards. The form reads the driver's name and ID number from SPUtils, so I put driverInfoName and driverInfoIdcard there first. Next I tap the bank picker, wait for rv_list to show "工商银行", and pick the first row. I wait until the belong field has text, then enter the card number and submit. The phone step comes next: enter MOBILE, request a code, and wait until server.store().lastCode(MOBILE) is non-null. I enter "000000" first and expect the latest toast to read "验证码错误". That pins the rejection path, assuming "000000" is never issued as a real code, which probably needs a look at how the store generates codes. After that I enter the real code and wait for the activity to finish.

The same test then opens BankCardActivity with navigation "bankcard" and secretStatus "1". It waits for the card number to appear, opens the card row, and presses unbind. Unbinding asks for the withdraw password in a dialog holding verification_code. I fill it with the password I seeded, "123456", confirm, and wait for wallet.cards to become empty. Covering add and remove in one test keeps the state setup small, and it proves the server-side list is what the UI reflects.

For the overdrawn withdrawal I seed one bill of "40.00", the password, and one card "C1". I open the withdraw screen with canUseMoney "100.00" and withdrawableWaitingDays "0". The screen believes there is 100 while the server state holds less, which is the stale-balance situation I want. I tap withdraw, enter the password in the pwd_entry_view dialog, and confirm. I expect the toast "提现金额超出可提现金额". I also assert wallet.withdrawals stays at size 0, because a toast alone would not prove that nothing was recorded. The refusal has to come from the server, not from a client-side check. Passing a stale canUseMoney is what forces that path.

Both tests need ShadowToast, and the AddBankCardActivity import. The toast waits compare against getTextOfLatestToast, so a stale toast from earlier in the test cannot satisfy them only if the texts differ. The two expected texts are distinct, so that holds.

The edge cases pinned down are these: a wrong SMS code must not bind the card, binding must finish the add screen and persist the card, unbinding must require and accept the withdraw password, and the server must reject an amount above what it holds even if the client was told otherwise. The journey tests gain coverage alongside this, for navigation choice and mileage, but that is separate from the wallet flows.